Several places still call collection helpers through short, unclear names such as jg.o0, kr.Y and kr.f0, plus a small hv.T wrapper. The profile screen's subscription, imported and file grouping, the gap combining, the rules editor's initial text, the proxy-link parser and the network error code sets are all hard to read and check this way. I want them to use the standard Kotlin collection calls directly, so it is clear what each does, with exactly the same results: the same profile grouping, the same joined text and the same membership checks.

Right now the VpnUiKt code makes these collection calls through helpers with unclear names. In the gap-combining code, kr.Y(gaps) takes the first gap, both when there is only one and as the starting accumulator for the reduce. The profile grouping builds a set with jg.o0 from an array of ProfileSource values and tests profile.source against it. The rules editor seeds its state with kr.f0(initial.entries, "\n", null, null, null, 62). This is probably joinToString called with a defaults mask, so that only the separator is set. From how they are used, these helpers look like first, setOf and joinToString, so I can name the standard calls directly.

For the join I spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. Apart from the separator, these are the stdlib defaults, so the text the user sees in the editor should not change. The setOf(array) form keeps membership the same; duplicates collapsing makes no difference to contains. CollectionsKt.first throws on an empty list, but the reduce path already calls iz0.c when gaps is empty before taking the first element, and the single-gap branch only runs when the size is 1.

I use the stdlib calls themselves instead of renaming the wrappers, because wrappers only add a layer for the reader. That is also why the one-line hv.T(element) wrapper goes away. Its caller in NetworkErrorCodes moves to SetsKt.setOf. ProxyLinkParser moves in the same way: getOrNull for the next match, ArraysKt.contains for the delimiter check, and single for the lone entry's name. Before I drop hv.T, any other callers of it still need a search so nothing is left pointing at it. I also need the SetsKt import in this file.

A test should check that profiles are still split into subscriptions (Url, Subscription), imported (Clipboard and the two link sources) and files (File, RawJson). It should check that the editor's initial text is the entries joined by newlines with nothing cut off, and that a single gap is used as it is. It should also check that the NET and DNS code sets still contain exactly the listed codes.